The filter-group DAO uses its own method names: insertGroup, updateGroup, deleteGroup and findByGroupId. It also declares the untyped updateGroupEntity and insertGroupEntity hooks. Newer DAOs such as the face DAO share one generic base contract with insert, update, delete and findById. Because of the mismatch, generic repository or sync code cannot treat filter groups like other entities. The filter-group DAO should follow the same common contract, while its existing behaviour stays the same.

Today the implementation of FilterGroupInfoDao overrides insertGroup, updateGroup, deleteGroup and findByGroupId. Each of the first three runs its adapter inside a transaction after assertNotSuspendingTransaction. findByGroupId runs "select * from FILTER_GROUP_INFO where GroupId=?" and binds SQL NULL for a null id, so a null argument never matches a row. It also overrides updateGroupEntity and insertGroupEntity, which take an Object, cast it to FilterGroup and delegate to modifyGroup and saveGroup. I plan to make FilterGroupInfoDao extend the shared BaseDao keyed by Integer, the way FaceDao extends BaseDao<FaceInfo, Integer>. The four typed methods then become insert, update, delete and findById, with their bodies unchanged. The Object-typed hooks no longer belong to the interface, so they lose @Override but stay public. I keep them rather than delete them because callers may still use them. Their ClassCastException on non-FilterGroup input is unchanged.

The base contract probably also declares insertAll, updateAll, deleteAll and getAllIds. I still need to check that this implementation provides them, in the way FaceDao's implementation does. Every caller of the old names has to move to the new ones. A test should check four things: insert followed by findById returns the row, update changes it, delete removes it, and findById(null) returns null.